The splash screen's ad helpers have misleading names. The methods that load and show the ad through `adController`, which is a rewarded video ad obtained from `MobileAds`, are named as if they handled an interstitial. The failure callback's parameter is an uninformative `n`. This makes the code hard to follow, especially because `onBackPressed` also calls `AdClass.requestNewInterstitial`, which really is about interstitials. The names should say what each helper does, and the doc comment on back handling should match. Behaviour must stay exactly the same.

Right now `SplashScreen` gets `adController` from `MobileAds.b(this)` in its setup code and registers itself as the `RewardedVideoAdListener`. Its two private helpers are `loadInterstitial` and `showInterstitial`. The load helper calls `loadAd` with the ad unit and a new `AdRequest` when `adController.a()` is false. The show helper calls `adController.b()` when `a()` is true. Despite the names, both act only on the rewarded video controller. `onBackPressed` separately calls `AdClass.requestNewInterstitial` in a branch whose condition I still want to check. Because of the names, a reader can easily think the two paths are related. The `onRewardedVideoAdFailedToLoad` parameter `n` hides the fact that it is an error code.

I'm making this a pure rename and not a restructure. The helpers are private, and their callers are the setup code, the `n()` callback and `onBackPressed`, all in this class. Renaming them to `loadRewardedVideoAd` and `showRewardedVideoAd` and updating each call site keeps control flow identical. I'm leaving the unclear single-letter methods on `adController` and the `n()` override alone. They are not names this class defines, so renaming them is outside this work. The listener parameter rename is safe because the method body is empty.

The doc comment on `onBackPressed` mentions the show helper by name, so it has to change too. Otherwise it goes stale. No other file should reference private methods, but a quick project search is worth doing. There is nothing new for a test to check beyond the current behaviour: back still shows the ad when `a()` holds, and otherwise it opens `MoreApps` and finishes. An existing behavioural test, if there is one, should still pass unchanged.